The comparator in MessageUtils that sorts chat messages by send time uses an unclear local variable name, dfslo, for its date formatter. Readers cannot tell what it holds. It should have a descriptive name so the sorting logic is easier to read and maintain.

Inside the anonymous Comparator<ImChatMessageEntity> passed to Collections.sort, compare builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses getSendTime() from both messages and orders them by comparing getTime() values, returning 1 when lhs is later. The formatter is held in a local named dfslo, and it is unclear what that name means. I want to rename it to dateFormat, which says what the object is. The variable is local to compare, so only its declaration and its two parse calls change, and nothing outside this method refers to it.

This is only a rename. The pattern, the parse calls, the ordering and the try block all stay as they are. Creating a new formatter on every compare call is wasteful, and so is parsing the same string several times during one sort, but I am leaving both alone to keep this change about readability. No new test is needed; any existing sorting test should still pass.